The suspend lambda in HasCalendarWidgetFunction rethrows a failed continuation result through a project-local wrapper in com.KotlinHelpers instead of the Kotlin standard library. It should use the standard Result failure check directly. That keeps it consistent with the other coroutine code being moved off the same wrappers.

Right now invokeSuspend calls KotlinHelpers.throwOnFailure(result) before it reads flag and instruments. The comment there says a failed result has to be rethrown before any field is read. The wrapper probably just delegates to the stdlib, but it hides where the behaviour comes from. Related classes such as InstrumentsByCategoriesFunction are dropping the same helper in favour of kotlin.ResultKt.throwOnFailure. DashboardInstrumentsListController is likewise swapping its channel wrappers for kotlinx Channel, SendChannel and ChannelKt. So the least surprising step is to call ResultKt.throwOnFailure here too, rather than keep a one-off wrapper.

I only need to change the import and the single call. The ordering stays the same: the check still runs before this.flag and this.instruments are read, and the toggle is still read on every call. I still need to check whether anything else uses KotlinHelpers before removing it. A test should pin down that a failed Result passed to invokeSuspend throws its exception and that a successful one proceeds normally.